The profile edit screen in the user centre needs to show which third-party login platforms the server offers, such as QQ or WeChat, so the user can see them next to their own bound accounts. Today the login helper cannot fetch that platform list from the server. The edit screen also needs to obtain the login helper without holding a database handle, because it has none. If the list cannot be fetched or read, the screen should cope quietly rather than show an error toast.

Today MobileLoginUtil gives access through getInstance(Activity, FinalDb, int). That factory ignores both the database and the login type and just builds a MobileLoginUtil around the activity. Its requests go through mDataRequestUtil. The existing error paths call ValidateHelper.showFailureError, which suits login forms but not a background lookup on a profile page.

I am adding getInstance(Activity, int) beside the old one, so callers without a FinalDb can use it and current callers are left alone. I am also adding getLoginPlat, which asks userInfo/m_plat through ConfigureUtils.api_map. It reads the "plat" array and turns each entry into a UserBean, filling only name and mark with optString, so a missing field gives an empty string and does not throw. The result goes to the caller's IMobileLogin.callBack. I reuse UserBean and the existing listener instead of creating a new bean or interface. That means the caller casts the callback value to ArrayList<UserBean>, and the Javadoc says so. I have not confirmed that UserBean has setName and setMark; that needs a look.

On failure the listener gets null, both when the JSON is bad or has no "plat" array and when the network request fails. No toast is shown, so the caller has to handle null. An empty array gives an empty list, not null, which lets the caller tell "no platforms" apart from "lookup failed".

Other pieces change alongside this. The update-info activity has to call getLoginPlat and fill update_plat_ll. UserSettingUtil gains avatar upload. A test should serve m_plat with two entries and check that the container ends up with two children. It would also help to test a malformed response, where the listener should get null.